The action tray fragment doesn't build. Its ButterKnife bindings (the tray list, header, drag view and tray height dimension) carry no resource IDs. PanelState is imported from a package path that doesn't match where the sliding-panel library defines it. The fragment should compile and bind its views again.

Right now ActionTrayFragment declares actionTrayList, header, dragView and actionTrayHeight with bare @BindView and @BindDimen annotations. ButterKnife needs a resource ID to generate lookup code, so these can't work. The fragment also imports PanelState as a top-level class in com.sothree.slidinguppanel. In the SlidingUpPanelLayout library, PanelState is probably an enum nested inside SlidingUpPanelLayout. Because the file already imports SlidingUpPanelLayout itself, the fix is to import SlidingUpPanelLayout.PanelState rather than add a separate top-level type.

For the bindings I'll use R.id.action_tray_list, R.id.action_tray_header, R.id.dragView and R.dimen.action_tray_height. Each of those needs to be checked against the layout and dimens resources, because a wrong ID only fails at bind time. The same broken import appears in the presenters, the MVP view interfaces and ChatbotActivity, and one of those files also imports PanelSlideListener the same way. Empty annotations also show up in other layouts, view holders and activities, so those need the same fix. A test should inflate the fragment and assert that every bound field is non-null and that actionTrayHeight is read from the dimension.